In the leave handling of the bedwars command, the local variable that builds the player-leave broadcast is named `defaultMsg_leave`. That snake-and-camel mix does not match Java naming or the rest of the class. It should get a clear camelCase name so the code is easier to read, and the broadcast itself should not change.

When a player who was playing leaves, the code reads `Arena-Broadcast.player-leave` from `messages`. It replaces `%player%` with the player's name, `%ingame%` with `arena.getPlayers().size()`, and `%max%` with team count times team size. Then it broadcasts the result with `prefix` in front. The only issue is the name `defaultMsg_leave`. It mixes camelCase with an underscore, and "default" says nothing, because the text comes from config. I'm renaming it to `leaveMessage` and keeping the five statements as they are. I could also collapse the chain of replace calls into one expression, but keeping the shape limits this to a naming cleanup.

The order of replacements and the `wasPlaying` guard stay untouched, so behaviour is identical. A null message from a missing config key would still throw, as it does now. Because the variable is local, nothing outside this block needs updating. A quick check that a leave still broadcasts the same filled-in text is enough.